The C++ stub element types override createPsi, indexStub and serialize with raw StubElement/Stub parameters, even though each element type is bound to its own stub interface. The signatures should use the specific stub type, such as CPPStructDeclaratorStub, so the compiler can check them. This matters because the raw overrides throw away type safety and hide mistakes.

Today CPPStructDeclaratorElementType overrides createPsi with a raw StubElement parameter and indexStub and serialize with a raw Stub. Each body then casts straight to CPPStructDeclaratorStub. The class already extends CPPStubElementType with the struct declarator types as its parameters, so the overrides can name CPPStructDeclaratorStub directly. Raw signatures let any stub reach these methods without the compiler noticing. I'll narrow all three parameters to CPPStructDeclaratorStub.

I'm keeping the existing casts in the bodies for now. With the narrowed parameter they are redundant, but harmless, and removing them belongs in a separate cleanup. I still need to check that deserialize keeps its current signature and that CPPStubElementType's generic parameters actually allow these narrowed overrides. The namespace-definition and init-declarator element types get the same narrowing in this effort, so the hierarchy stays consistent. Those files also switch from CPPRootName.deserialize2 to deserialize and from CPPName.append2 to append, and those callers need to compile. A test should show that serialization still round-trips and that indexing behaves exactly as before, including the case where a declarator has no enclosing struct stub and is stored but not indexed.